The calendar reminder tests are harder to read than they should be, and the reflective date lookup could be sturdier. A negated assertTrue reports a vague failure where a direct false-assertion would read plainly. The day-cell helper looks up getDate on each visible CheckedTextView and calls it straight away, which may break where access is restricted. The tests should state their intent clearly and find the current month's day cells more reliably, without changing what they check.

The days helper walks the view tree. For each visible CheckedTextView it looks up a public getDate method through reflection on the view's class and calls it at once. It casts the result to CalendarDay and keeps the cell if its month matches Calendar.getInstance's current month. getMethod only finds public methods. But the method's declaring class may not be accessible from the test package, and then invoke can throw even though the method is public. Keeping the Method object, calling setAccessible(true), then invoking guards against that. The surrounding try already catches failures, so nothing else in the traversal changes. The import for java.lang.reflect.Method comes with it.

Separately, two assertions use assertTrue with a leading negation: one on dotted(h, EMPTY_DAY) after the dotted-day wait, and one on sheet.isShowing() after the delete flow. I am switching them to assertFalse on the same expressions. The pass condition is the same; the intent reads more clearly. That needs the static assertFalse import. I am not reworking the other assertions or the waitFor conditions, because they already say what they mean.

The dashboard date-picker helper also changes. After clicking the positive button it idles the main looper, so work posted by the click runs before the test continues. Nothing here changes what is tested. The tests should still pin down the same things: a reminder's day gets a dot and an empty day does not, and after deletion the no-reminder view is visible, the row is gone, the "Deleted successfully" toast appears, and the sheet is closed.